When a user opens a home from the family manager and tries to add a member by account, nothing follows. Searching for the friend's e-mail on the account input screen neither shows the account found nor reports an error. The search should open the contact result page, where the found account can be invited into that home. A failed search should close the loading indicator and show a readable error. Deleting a home should also finish the settings screen, so the manager then lists only the remaining homes. Without this, homes cannot gain or lose members from the app.

CallbackAdapter is the one shared ObjectCallback behind many screens, and its `kind` picks the branch. In the success path, only the earlier kinds have their own branches. Any other kind falls through to the ProblemFeedBackTopicActivity cast, and the error path ends the same way. A home member search from the account screen therefore has no branch of its own. If that search is routed here, the fall-through cast would fail, and there is no way to carry the result on to the next page. I'll add kind 20, whose target is the InputShareAccountActivity used with share type 1, and note it in the class comment next to the other kinds.

On success the data is a FamilyMemberToAdd. I dismiss loading and pass its image URL, account and user name to InputShareAccountActivity.shareDeviceWithAccount. Then I put the member into the activity's extras under "key_home_share_data", set "activityType" to 71, and start ContactSearchResultActivity with those extras. I need to check that the result page reads those exact keys and that 71 means the home-member mode there. The code should probably also check that shareDeviceWithAccount's side effects are fine to run before navigating. On failure I dismiss loading and show CommonUtils2.getErrorMessage(code, input) as a toast. This matches the generic error handling elsewhere, rather than the showMessage style used by the InputAccountState branch.

I could write a separate callback class for the share screen. But the adapter already collects these small one-off callbacks, and adding one more kind keeps the pattern. The search call on InputShareAccountActivity has to construct CallbackAdapter with kind 20 and itself as target. On the deletion side, FamilySettingsActivity needs to observe viewModel.isDeleteFamilySuccess and send it through FamilySettingsCallback kind 3, the same path actionData uses, so the screen finishes after a delete.

The test should walk the whole flow through ShareDeviceTest. It opens the second home, adds a member via ShareTypeActivity and the account search, and checks that ContactSearchResultActivity opens showing the friend's nickname. After sharing, FamilyCalls should record the member's userAccount, and the result page should finish. Then it deletes the home, confirms the dialog, and expects one home, the success toast, the settings screen finishing, and the manager list dropping to one entry.